In the download management screen, deleting downloads only reports when something goes wrong. A successful delete sends nothing, so the screen cannot tell when it is safe to leave selection mode or show that the delete is done. Success should be reported as true and failure as false on the same channel. The recommendation row on this screen should also reuse cached results instead of always fetching fresh ones. Finding the first running download and the book to scroll to should use plain standard-library calls in place of the unclear helpers used now.

Today `deleteDownloads` wraps `repository.deleteDownloadsByBookIds(bookIds)` in a `Completable` on `RxSchedulers.io`, and the only signal is `checkedSubject.onNext(false)` in `doOnError`. A successful delete is silent, so any observer of `checkedSubject` hears only about failures. The constructor loads recommendations through `getRecommendList("download_chapter_list", null, null)`, which probably goes to the network every time. The list mapping finds the first running item and the scroll target through `d0_2.G(...)`, `indexOfFirstMatch` and `d0_2.J(...)`, and it is unclear what those do beyond an index search and a set copy.

For deletion, I'll reuse `BookIdsTask` rather than the repository's bulk method. Its kind 0 already casts `first` to a `Set<Number>` and `second` to this view model, then deletes book by book through `viewModel.repository.deleteDownloadBook`. That keeps one deletion path for this screen. So I build it as `BookIdsTask(0, bookIds, this)` and call `run()` inside `fromAction`. For success I add `doOnComplete(ViewModelSignalTask(this, 0))`, which should push true onto `checkedSubject`. I still need to confirm that kind 0 of that task does exactly this and nothing more. I'll update the KDoc to state both outcomes. For recommendations I switch to `getRecommendWithCache` with the same arguments. I should check that the feedback repository exposes it with the same signature and emission type that `recommendSubject` expects.

Edge cases. The list mapping itself calls `deleteDownloads` when invalid entries show up, so that background cleanup will now also emit true on `checkedSubject`. I need to look at what the fragment does on true, so that an automatic cleanup does not behave like a user-driven delete. If one book's deletion throws partway through the loop, the books before it stay deleted and only false is emitted. `indexOfFirst` returns -1 when nothing matches, so the existing `runningIndex >= 0` and `position > 0` checks keep their meaning. Turning `invalidDownloadBookIds` into a set with `toSet()` drops duplicates, which is fine for deletion.

Tests should check the following:
- Deleting a set of ids calls the per-book deletion for each id and emits true.
- A thrown error emits false and never true.
- The recommendation load goes through the cached call.
- For a list with a running item in the middle, the reordering matches the example in the comment.
- The scroll position is published only when the book sits past index 0, and only once.